In the tidy menu tree, the "to be organized" tab (TAB1) lists files with status 2 for every category. For categories managed by item (aggregation level 2), status-2 files belong under the pending-archive tab (TAB4), so today the same files show up in both tabs. For item-managed categories, the to-be-organized tab should stop listing status-2 files. Other categories should behave as they do now.

Right now the TAB1 branch always filters eafc_data_stauts in 1, 2, 11, 12, along with eafc_volume_relationid = 0. TAB4 filters on 2 and 4. So a status-2 file with no volume relation shows in both tabs. That overlap is probably fine for categories that are organized into volumes. For by-item management, though, a status-2 file is already waiting to be archived and should appear only in TAB4. I need the category's management standard to tell the two cases apart.

The smallest fix is to look up the ManagementStandard through CategoryManagerHelper's default scheme, keyed by layouts.getId(). If its aggregLevel equals 2, I drop "2" from the TAB1 status list. I compare with Integer.valueOf(2).equals(...) so a null aggregLevel doesn't throw. When layouts is null, or no standard is found, I keep the old list, so nothing changes for those cases. Constructing CategoryManagerHelper with null arguments needs a check that defaultScheme() tolerates it. A test should confirm that an item-managed category excludes status 2 from TAB1 while TAB4 still shows it, and that volume-managed categories keep it in TAB1.